The production receipt adapter has confusing leftovers. In `updateItem`, a local variable is named as though it were a key-task model when it holds a stone production row. The swipe-enable line wraps a boolean in a redundant ternary. Tidy both without changing behaviour, so the code reads honestly for the next maintainer.

In `updateItem`, the code fetches a `StoneProductionModel` at the given position, sets its enable flag, puts it back with `list.set`, and calls `notifyDataSetChanged`. The local is called `keyTaskModel`, which misleads anyone reading it, so I'll rename it to `model`. That matches the name the bind code already uses for the same type. In the bind path, `setSwipeEnable` receives `(model.IsEnable && !model.IsRequireConfirm) ? true : false`, which is just the expression itself, so I'll pass it directly. The surrounding comment about disabled and awaiting-confirmation rows stays accurate.

This is a pure cleanup. I'm deliberately leaving alone the full-list refresh, the redundant `list.set` of the same object, and the broad exception catch, because changing the refresh or the catch would alter behaviour. The same naming tidy-up belongs in the fragment and the detail activity. There is nothing new for a test to pin down: existing checks that swipe is enabled only when a row is enabled and not awaiting confirmation should still pass unchanged.